Our UI tests check which screen opens next by asking the specific activity they hold, and each test file repeats the same loop that skips class-less intents. This is fragile: when a screen is launched from somewhere other than that activity, for example after a forced logout, the test can look in the wrong place, and the check is not shared. I want one place where any test can ask "what activity was started next?", from any screen. Then the tests pin down navigation, not who happened to start it.

Right now the test class has a private `started(Activity a)` helper that loops on `shadowOf(a).getNextStartedActivity()`, skipping intents whose component is null, and returns the class name or null. The settings check in the logged-in test bypasses even that and calls `shadowOf(main).getNextStartedActivity()` directly, so it doesn't skip class-less intents. The same loop is copied in several other test classes. Every copy asks a particular activity, which probably misses launches made through the application context or some other screen, such as the token interceptor sending the user to login.

I'll put a single `started()` in the shared test backend that runs the same skip loop against `shadowOf(RuntimeEnvironment.getApplication())` and returns the intent or null. Returning the `Intent` rather than a class name lets the settings check read its `uid` extra with the same call. In this class the private helper shrinks to a no-argument wrapper that returns the component's class name. The `shadowOf` import goes, and the call sites stop passing `main`. The other test classes that have the copied loop switch to the shared helper too.

One edge case is when nothing was started. The shared helper returns null and my wrapper then calls `getComponent()` on it, so the test fails with a NullPointerException instead of an assertion message. That's acceptable for a test, though less readable. The tests should keep pinning that the "您还未登录" dialog's confirm button and the `tvUnLogin` tap both lead to `LoginActivity`, and that `tvStatus` opens `CardSettingActivity`. They should also pin that the settings entry opens `SettingActivity` carrying the right `uid`.